The "soon" tab of the repertoire misbehaves in several ways. In grid mode it does not reliably load later pages as you scroll. In list mode, later pages come from the wrong search (not the upcoming events), and scrolling probably never triggers loading at all. If you scroll down a few pages and then refresh or change location to one with nothing upcoming, the old list stays on screen instead of "no events". A failed pull-to-refresh leaves the spinner turning forever. The tab should page correctly in both layouts, show the empty state after any empty refresh, and always stop the refresh spinner.

The grid branch builds its EndlessRecyclerViewScrollListener around linearLayoutManagerRepertoire, but the list is laid out by gridLayoutManager. The listener works out the visible and last positions from the manager it is given, so it reads a manager that is not driving the list. That is probably why the grid never asks for page 2. The fix is to hand it gridLayoutManager. The list branch has a different fault. Its onLoadMore passes 0 as the third makeSearchRequest argument, while the grid passes 1, so later pages come from a different query than the upcoming-events one. Nothing in that branch adds its listener to events_list either, so I attach it with addOnScrollListener. I still want to check that the grid branch attaches its own listener and that no path ends up adding two.

The span size lookup reads the repertoireFragmentListAdapter field. During a refresh that field can already be null or point to a newer adapter while the RecyclerView is still laying out the old one. Spans then come from the wrong adapter's view types, or the lookup returns 0. Asking events_list.getAdapter() ties the span size to whatever the list is actually showing, so I prefer that to adding more bookkeeping around the field.

For empty results the code checks pageLocal == 1. A refresh always asks for page 1, but pageLocal can still hold whatever page scrolling reached, for example 3. An empty refresh then falls into the later-page branch: it steps pageLocal back and leaves the stale list on screen. The callback already knows whether the load was a refresh, so I branch on isRefresh to show the empty state. An empty later page still steps pageLocal back by one. RepertoireFragment has the same pageLocal == 1 check and the same span lookup, so it gets the same treatment.

loadRepertoireFailure only shows a toast, and only when the message is non-empty. Nothing ever stops swipeContainer, so a failed pull-to-refresh spins forever. I stop it regardless of the message, behind a null check because the callback can probably arrive after the view is unbound. RepertoireFragment and GiftFragment need the same handling. GiftFragment's delayed smooth scroll also needs a null guard on its list.

A test should seed enough titles for several pages and scroll the soon grid to the end, checking that every item loads and not just the first page. It should then switch to a location with nothing upcoming and assert that noEvents becomes visible even though earlier pages had been reached. The existing repertoire pull-to-refresh test should go on asserting that the spinner stops. A failing refresh would ideally be covered as well.